BaseFragment's lifecycle overrides have opaque names (A, i, n_) instead of the real Fragment callbacks. So the analytics page start and end, and MvpFragment's teardown, probably don't run when Android resumes, pauses or destroys views. They should hook the standard lifecycle.

BaseFragment marks A(), i() and n_() as @Override. A() runs the analytics call when a context is available. n_() calls Analytics.getInstance().onPageEnd(getContext(), tag) when getContext() is non-null. i() only calls super. These names are unclear, and nothing ties them to onResume, onPause or onDestroyView on Fragment, so page tracking probably never fires where it should. The fix is to rename them to onResume, onPause and onDestroyView, and keep their bodies and the null-context guards as they are. That is better than adding bridging methods that forward to the old names, which would keep the confusion.

Renaming i() here breaks subclasses that override i() and call super.i(). MvpFragment has to move to onDestroyView, its a(Bundle) becomes onCreate, and its subscription field becomes CompositeSubscription, with clear() in place of a(). Other subclasses probably need the same check. Tests should pin down three things: pausing with an attached context ends the analytics page, and with no context it is skipped; resuming with an attached context makes the analytics call, and with no context it is skipped; destroying the view in MvpFragment detaches the presenter and clears subscriptions.